When a manager logs in, the authenticated user carries no post information. Services that read the post's department before checking their TRACE_ setting then fail for managers. Managers should get through these services without errors, even though they hold no post.

In the authentication service that implements UserDetailsService, the manager login path fetches the ZnManager, sets the username and adds the basic ROLE_USER authority. It never sets a ZnOrganUserResult on znAuthUser, so for a manager that field probably stays null. Other services read the post's department from that object before they check their TRACE_ setting. For a manager they likely dereference null and fail, even in areas only managers handle, which are not traced anyway.

I could add null checks in every service that reads the department, but there are several of them, and each would need the guard before its TRACE_ lookup. A single empty ZnOrganUserResult set at login is simpler: a manager holds no post, and an empty object says exactly that. I still need to confirm that an empty department value takes the "not traced" path in those services and doesn't match real data. A test should log in as a manager and check that the post object is present but empty. It should also call a department-reading service as that manager and check that it no longer fails.